The chat test helpers repeat themselves. The helper that finds a button by icon description and the helper that taps a node by its visible text each walk up the semantics tree to find the nearest clickable ancestor, and each invokes that node's click action and then lets the UI settle. The duplication makes the helpers harder to read and to extend. I want a single shared way to find the clickable node around a match and to press it. Existing tests must keep calling `button`, `click` and `tap` exactly as they do now.

Right now `button` finds a node whose content description contains the given string. It walks `it.parent` with `generateSequence` until it reaches a node that has a `SemanticsActions.OnClick` action, and returns that node. `click` takes that node, invokes the OnClick action and calls `settle(chat, 50)`. `tap` repeats all of this for text. It matches a node whose `SemanticsProperties.Text` list has an entry equal to the given text, does the same parent walk, invokes the same action and settles the same way. So the ancestor search and the press-then-settle step each appear twice, with only the match predicate differing.

I'll add a `clickable` helper that takes the activity controller and a predicate, and does the `node` lookup plus the parent walk. Then `button` becomes `clickable` with the description predicate. `tap` becomes `clickable` with the text predicate, passed to a `press` helper. `press` takes an already-resolved node, invokes its OnClick action and settles with the same 50. `click` becomes `press` applied to `button`. I could pass the predicate straight into a press-by-match function instead. But `button` is probably used elsewhere to inspect a node without clicking it, so keeping lookup and action separate fits better.

The behaviour should stay the same. The predicates are unchanged. The walk still begins at the matched node itself, so a node that is clickable on its own is still returned. When no ancestor is clickable, `first` still throws. The existing tests that use these helpers are the check, and they should pass without any change.